The dictionary import dialog has no way to pick parts of a language's changes. Someone importing a backup has to take every new custom word and every disabled word for a language, or take none of them. The dialog should show one section per language. A switch at the top of the section takes or leaves the whole language, and below it each new custom word and each newly disabled word gets its own tick box. That way people can keep the words they want and drop ones they have pruned since.

DiffDialogComponents already holds the import dialog's building blocks. There is a conflict-choice view for settings and helpers driven by ImportPlan and LearnedDataImportPlan. Nothing in it renders the per-language dictionary changes held in LangChanges, which has newCustomWords (a map, so I use its keys) and newDisabledWords. I am adding a CategorySection composable. It takes the language code, its LangChanges, the two selection sets, a per-word toggle and a per-language toggle. Like the neighbouring diffDialog, it is a static entry point that takes the Composer and changed arguments explicitly, so callers elsewhere can reach it the same way.

Each word is wrapped as a LangWord(lang, word). Selection is then keyed by language and word together, so the same word chosen under one language does not mark it in another. The switch shows on only when selectedNew contains every new word and selectedDisabled contains every disabled word. Turning it hands lang and the new state to onLangToggle, a WordPairToggler, and I leave bulk selection to the caller rather than flipping each box here. With no words of one kind, containsAll on an empty list is true, so the switch reflects only the other kind. With no words at all it shows on.

I build the rows from one list of new words paired with selectedNew, followed by disabled words paired with selectedDisabled. That way each box checks the right set. A click on the row and a click on the box both call onWordToggle with the word and the inverse of its current state, so the whole row is a touch target. A test should pin down three things. The switch state follows both sets. Toggling a word reports its LangWord with the flipped value. Disabled words are checked against selectedDisabled, not selectedNew. The dialog code that keeps these sets and wires up the callbacks still needs to be checked.